The MyClaimExternalServiceTest flips bundle import on, checks it, then immediately flips it off again before exercising the contract calls. That toggle-back is noise for this test and leaves the service in the wrong state for what follows. The test should keep bundle import enabled throughout and still confirm the flag was set.

Right now the test calls setAllowBundleImport(true) and asserts isAllowBundleImport(). It then calls setAllowBundleImport(false), asserts the flag is false, and only then builds a CreateContractForExternalId for "EXT-42". So the contract calls run with bundle import switched off. That is probably not what the rest of the test means to cover, and it makes the result depend on how the service treats the disabled flag. I'm dropping the switch back to false and its assertFalse check. The test keeps the enable-and-assert step, and the later calls then run with the flag on.

The assertFalse static import is then unused, so it goes as well. assertEquals and assertTrue are still used. What the test should pin down is that enabling bundle import is reflected by isAllowBundleImport(), and that the contract flow works with it enabled. If the disabled case matters, it belongs in its own test.